Every activity in the app casts the result of findViewById to TextView, ListView or WebView, although the generic findViewById already returns the needed view type. These redundant casts add noise and draw lint warnings. They should go everywhere in the project, with no change in behaviour.

In Trailer, the row adapter's getView casts view.findViewById(R.id.textView) to TextView. onCreate likewise casts findViewById(R.id.trailerlist) to ListView. Both casts are redundant, because findViewById is generic and infers its return type from the assignment target. The comments say why: customlayout must hold a TextView with id textView, and activity_trailer must define a ListView with id trailerlist. Inference depends on the same assumptions, so dropping the cast changes nothing at runtime. A missing id still yields null and setText or setAdapter still throws. A view of the wrong type would still fail with a ClassCastException at the assignment.

I remove the casts rather than suppress the warning, because the same pattern appears in Latestmovie, Moviesnews, Moviesnewsinfo, Boxoffice and Trailerdetails. Cleaning them all together keeps the code consistent. No test is needed beyond checking that the project compiles and the lists still populate and render titles as before.